The push broadcast receiver still depends on the old common app module. It uses that module's injector and component, its push handler and in-app action handler types, its bundle-logging helper and its analytics helpers. That module is being retired in favour of the app's own component, handler types and analytics entry point, so this receiver has to move over too.

After the move, the receiver must behave as it does today:

- Clicked pushes are routed to the right category handler.
- The push interaction analytics event is still reported.
- Displayed and in-app messages are handled as before.
- The "favorite recent podcast" in-app action must no longer have its own private copy of the logic.

Today onReceive logs the extras and takes an AppComponent out of Injector.INSTANCE.component. From it, it pulls the map of PushCategory to PushMessageHandler and an InAppActionHandler. findPushHandler matches the bundle's "category" against the keys, ignoring case. If nothing matches, it falls back to CATEGORY_NEW_EPISODE when an episode name is present and utm_campaign starts with "episode_notification". On a click the handler's handleClicked runs. The code then calls Analytics.logTrackingCall and sends a "push" event through AnalyticsHelper with screen_name, source, medium, campaign and content; null values are written as the string "null". For the in-app "FavoriteRecentPodcast" action it fetches the recent episode LiveData from the handler's repository and attaches a RecentPodcastObserver with observeForever.

The need comes from the common module going away. Every one of those types has a counterpart in the app's code:

- The component is AppComponentImpl, now held in a process-wide registry that cast and push code use because they are not injected.
- Handlers implement PushHandler.
- Logging uses a bundle-to-string helper that prints "Bundle{key=value, ...}", or "null" when there is no bundle.
- Analytics goes through app.analytics.Analytics.logEvent. Its argument order is context, event name, then bundle, not context, bundle, name, so I have to reorder the call and not just rename it.

For the favorite-recent-podcast branch, I could port the observeForever code to whatever repository the new component offers. The in-app receiver already owns a handler for FAVORITE_RECENT_PODCAST, though. Calling its handleFavoriteRecentPodcast on a new instance keeps one implementation of that flow instead of two. It also lets me drop the InAppActionHandler field entirely, so the receiver only keeps pushHandlers.

I still need to check that handleFavoriteRecentPodcast does not depend on fields that only get set when the in-app receiver's own onReceive runs. If it does, calling it on a fresh instance would fail.

The component exposes the handler map as pushMessagesHandlersProvider. I am assigning it through a raw Map cast, which is unchecked. I should check that its keys really are PushCategory and its values PushHandler, or findPushHandler will fail later with a ClassCastException rather than here.

The registry's component must be set before any push broadcast arrives, or the field access will throw. That was the same risk with the old injector, but startup code now has to fill the new holder.

I am also dropping logTrackingCall. The new analytics entry point has no equivalent, and the call probably only produced a log line. I should confirm it sent nothing to a backend before removing it.

Nothing else in the receiver's flow should change. The ordering of push before in-app, the category matching, the fallback rule and the bundle keys of the "push" event all stay as they are. Elsewhere, the DI component needs the handler-map provider under its new name and the in-app receiver needs the method to be callable from here. Other services are being moved off the old injector in the same way, so this fits a wider migration.

A test should pin down that findPushHandler matches the category regardless of case. It should also cover the new-episode fallback only when utm_campaign starts with "episode_notification" and an episode name is present, and null otherwise. On a click, it should check that the event named "push" carries source "push", screen_name "none" and "null" for missing utm values. Finally, an in-app "FavoriteRecentPodcast" message should end up in the in-app receiver's handler, not in the generic in-app branch.